After a share target is picked in the share sheet and the link goes to that app, the sheet stays open with the app still listed. It should close once the share is actually sent. When the app isn't installed, the user is told, nothing is sent, and the sheet stays open so another target can be picked.

At present, picking an installed app such as Discord in the share sheet sends an ACTION_SEND intent to that package carrying the link as EXTRA_TEXT. It also records the share. The sheet itself is left open, probably because the pick handler only sends and never dismisses the com.dokar.sheets sheet. The fix is to dismiss the sheet only on the successful-send path. Closing it on every pick would be wrong, because in the not-installed case the user only sees a toast and should still be able to choose another app.

The existing ShareContentJobTest already checks the intent's action, package, text and the recorded share. After those checks I want it to also assert that the "Discord" node no longer exists, which proves the sheet has gone away. The doc comment needs to say the sheet closes on a send and stays open otherwise. The not-installed test probably also deserves a check that the sheet is still showing.